When the premium upgrade succeeds on the main config screen, the coroutine that hides the open dialog and shows the success message builds the bar entirely by hand. It inflates the bar's layout itself, wires the anchor to the FAB itself, and reaches into the shared bar manager's records and lock. This is fragile, hard to read, and depends on helper classes the app should not need. The message should still appear with the same text, above the FAB, through the standard Material API.

Right now `ShowPremiumSuccessCoroutine` takes the fragment's root view and resolves the text for `StringRes.pref_upgrade_premium_succ`. It walks up the view tree looking for a `CoordinatorLayout` or the content frame, and throws `IllegalArgumentException` if it finds neither. After that it builds the bar by hand. It reads `MessageBar.CONTENT_STYLE_ATTRS` and chooses between `design_layout_snackbar_include` and `mtrl_layout_snackbar_include` depending on whether either attribute resolves to -1. It inflates a `SnackbarContentLayout`, wraps it in a `MessageBar`, and sets the message text. It detaches any earlier `BarAnchor` and attaches a new one to the FAB as a global-layout and attach-state listener. Finally it takes the `SnackbarManager` lock and either refreshes the current record or queues a `BarRecord` as next, dismissing the shown record with reason 4 when it can.

None of this is specific to the app. It reproduces, step by step, what `Snackbar.make(...).setAnchorView(...).show()` already does inside the library. Because it works on the manager's current and next records, its handler and its lock, any difference between these helper classes and the real Material internals turns into a silent bug. The code is also very hard to review. The need is simply to show a Material snackbar with this text above the FAB.

So I am replacing the whole block with one call: `Snackbar.make(view, text, Snackbar.LENGTH_LONG).setAnchorView(floatingActionButton).show()`. `Snackbar.make` does its own search for a suitable parent from `view`, so the bar ends up in the same kind of host. `setAnchorView` covers the detach-and-reattach anchor logic. Queuing and replacing an already-visible bar become the library's job. I considered keeping the hand-built `MessageBar` and only tidying it, but that keeps the dependence on manager internals, which is the root problem.

Duration needs care. Today it is 0 below API 29, and on API 29+ it comes from `AccessibilityTimeouts.recommendedTimeout`. I am asking for `LENGTH_LONG` and leaving any accessibility adjustment to the library's own show path. That is probably equivalent, but I should confirm the timing on both API levels instead of assuming it. The existing parent search and its exception stay in place ahead of the new call. This means a view with no suitable host still fails with the same message before `Snackbar.make` runs. The FAB is still read from `getBinding().fab`, and the method still returns `Unit.INSTANCE`.

As a knock-on effect, the imports for `ViewSupport`, `AccessibilityTimeouts`, `SnackbarManager`, `MaterialLayouts` and the `snackbar` package classes go away, and `Snackbar` comes in. Variables that only fed the manual path, such as the style attributes array, go too. The `MessageBar`, `BarAnchor`, `BarRecord`, `BarManagerCallback` helpers and the layout and timeout classes may no longer have any users. That still needs a check across the project before I delete them. I also need to look over the remaining imports in this file, such as the layout inflater, styled attributes, `Build`, `Handler`, `WeakHashMap` and `SnackbarContentLayout`, and drop whichever ones are now unused.

A test should drive the coroutine with a fragment whose binding has a root view inside a coordinator and a FAB. It should then assert three things: a snackbar is shown with the premium-success string, its anchor view is the FAB, and its duration is `LENGTH_LONG`. A second case should confirm that a root view with no suitable parent still raises the same `IllegalArgumentException` message. A third should run the coroutine twice and check that the second message replaces the first instead of stacking.